The mafia group's night step miscounts its pending jobs. The counter never includes the strong man's remaining ability, and it still counts the godfather's trade after the godfather has died. The cast-away's shot target also survives from the previous night, while the other per-night mafia selections start fresh. The result is a wrong job count and stale night state, and all three should be corrected.

The night-reset block in MafiaGroup already clears mafiaShotUserID, additionalMafiaShot, the NATO selections and poisonMakerSelectedUserId to -1 or RoleID.NULL so each night starts blank. castAwayShotUserId is not in that block, so a target picked on one night can linger into the next. I'll clear it to -1 the same way. I still need to check that -1 is the "no selection" value the cast-away code expects.

The counter function adds one for each mafia role that still has something to do. Each check shown is gated on roleExistAtAll, and the POISON_MAKER one also on !userIsDead, plus a per-role resource such as poisonDoneNight. STRONG_MAN has no branch, so I'll add one that follows the same pattern: the role exists, the strong man is alive, and strongManJobCount > 0. The GODFATHER trade branch checks hasTrade and !isTraderDone but not death, so a dead godfather still raises the count. I'll add the userIsDead guard there for consistency. Tests should cover three cases. A live strong man with a job count of 0 versus 1 should change the counter. A dead godfather with a pending trade should not be counted. After a night reset, castAwayShotUserId should be -1.